The files preference page saves the preference store before the field editors have written their values to it, so newly entered settings may not persist. Also, the long help text for external editor parameters lays out badly instead of wrapping across the page.

Right now performOk calls preferences.save() first and only then returns super.performOk(). The base class is what pushes each field editor's value into the store, so the save probably writes the old values and the user's edits only persist later, if at all. I will call super.performOk() first and keep its result. Then I save, showing an error dialog on failure, and return the stored result. That matches the comment: a save error does not change what the page reports. A test should change a field, press OK, and check that the saved store holds the new value.

The wrapping label reuses whatever gd was last assigned earlier in the method. That object probably belongs to another control and has no width hint, so SWT.WRAP has nothing to wrap against. I will give the label its own GridData. It fills horizontally, sits at the top, spans three columns (probably the parent grid's width), and sets a widthHint of 200 so the text wraps instead of stretching the page.